The three hot-update tests (full, incremental, retry) each repeat the same setup. Each declares its own temporary-folder rule and its own web server field, each stops that server after the test, and each spells out the game's cache path by hand. When one of these needs to change, all three copies have to be edited alike. The shared setup should live in one place, and the tests should keep behaving as they do now.

Today HotUpdateFullTest, HotUpdateIncrementalTest and HotUpdateRetryTest each declare a TemporaryFolder @Rule named temp and a private SimpleWebServer server. Each has an @After method that stops the server if it is non-null. Each also builds the game folder as new File(activity.getCacheDir(), "http/127.0.0.1#0A18080/game"). That path depends on how getFileDirByUrl turns EGRET_BASE_URL into a folder name. If the base URL or that mapping changes, three literal copies have to be found and changed.

I'll pull all of this into an abstract HotUpdateTestBase that the three classes extend. The temp rule stays public, as JUnit requires of a @Rule field, and JUnit still applies it on a superclass. The server becomes protected so the tests can assign it, and the inherited @After still runs in each subclass. The path goes into a static gameCache(MainActivity) helper, documented as derived from EGRET_BASE_URL.

A JUnit rule class would be the other way to share this, but it can't naturally hold the path helper, and the subclasses already use temp and server directly, so a base class changes the least. The now-unused imports come out of each test. There is nothing new to test: the existing tests should pass unchanged, and each one should still stop its server afterward.